In the expectations dialog, tapping the dismiss or download button fires a logging call whose failure is not handled. If that logging request errors, for example on a network failure, the app can crash. Logging failures should be ignored quietly and never break the dialog.

The dismiss and download click handlers each call a LogService method, logBonusEntriesDismissTap or logBonusEntriesDownloadTap, with the offer id. Each call is subscribed on Schedulers.io(), observed on the main thread, and then started with a bare subscribe(). The empty subscribe calls take no lambda arguments, so these are probably Completables. A bare subscribe with no error consumer hands any onError to RxJava's global error handler. By default that handler usually throws on the thread, which can take the app down just because an analytics ping failed.

The fix is to give both calls explicit completion and error consumers that do nothing. These calls are fire-and-forget and have no user-visible result, so swallowing the error fits. I could add a global RxJavaPlugins error handler instead, but that would hide errors everywhere; the fix belongs at these two call sites. Dismissing the dialog and opening the store URL still run right after the calls and do not depend on them. A test should make each log call emit an error and check that nothing throws and that the dismiss and download actions still go ahead.